The zoom-adjustment loop builds its corner screen points with redundant explicit float casts, which clutters the code and probably triggers lint or IDE warnings. It should be written plainly, with identical behaviour and identical coordinates.

In the loop that moves the camera and then steps `i` back to re-check the same point at the new zoom, two corners of the map window go through `screenToWorld`. The top-left corner is written as a `(float)0` cast next to a plain `0`. The bottom-right corner casts `width` to float next to an uncast `height_mainlayout_value`. `ScreenPoint` probably takes two floats, so an int argument widens on its own. The casts do nothing, and using them on one argument but not the other reads as if it mattered.

I'll write the origin as `0f, 0` and pass `width` and `height_mainlayout_value` directly, so both points read alike. The Java semantics stay the same, so no test should change. It is still worth confirming that both corners map to the same world points as before. Both calls also throw away what `screenToWorld` returns. That needs a separate look to see whether anything relies on it. The other files in this cleanup probably get the same cast tidy-up.